In the large-image list item, the local that holds the scaled video title text size is named as if it were a button size. This misleads anyone reading or tuning the font-scaling code. It should be named for what it is, matching the single-image holder's cleanup, with behaviour unchanged.

When the stored "my_fontsize" factor is above 0, the code reads the R.dimen.sp_stander pixel size and converts it to sp with Utils.px2sp. It multiplies that by the factor and applies the result to myVideoTitle with setTextSize. The intermediate double is called btnSize, although no button is involved: it is purely the title's size in sp. RelativeSingleImageHolder is getting the same treatment, with its oddly named locals becoming standardSizePx and titleSizeSp, so I want this holder to read consistently too.

I am only renaming btnSize to titleSize. The arithmetic, the factor guard and the calls stay identical. myVideoTitle.setTextSize is invoked twice with the same value, which is redundant but has no visible effect. I am keeping this change to naming and not touching that call. Since behaviour does not move, a test should just confirm two things. With a positive factor, the title size equals the factor times the sp value of sp_stander. With a factor of 0 or below, the layout's size is left alone.